Intent actions, extra keys, result codes and preference names are spelled out as raw strings and bare numbers in every activity and service that uses them. Examples are "ACTION_CHECK_ALL", "PREF_NEXT_CHECKER_RUN", "PREF_COMPATIBILITY_OK", extras named "1", "8" and "9", and result codes 0, 1 and 2. One typo on either side breaks the link between sender and receiver without any error, and the numeric keys cannot be understood at the call site. Each key should have a single named definition that every sender and receiver refers to, with no change in behaviour.

The overview screen repeats the same literals that other classes use. It checks "PREF_MONITOR_JSON" in its preference listener to decide whether to call WebsnapJobService.setupJobs. It reads "PREF_COMPATIBILITY_OK" to decide whether to launch CompatibilityActivity. It starts CheckService with "ACTION_CHECK_ALL", and the check-now menu item also sets "EXTRA_CHECK_ALL__FORCED". It reads "PREF_NEXT_CHECKER_RUN" to display the next check time. WebsnapJobService writes that same preference and fires that same action, and CompatibilityActivity writes the compatibility flag. Nothing ties the two sides together except identical spelling. The websnap extras "1", "4", "5", "8" and "9" and the result codes 0, 1 and 2 in SelectionActivity are even harder to follow.

I want each constant to live with the class that owns its meaning. The check actions and extras belong on CheckService, the monitor JSON key belongs on MonitorManager, and the websnap parameters and result codes go in a WebsnapUtil holder. The app-wide preferences PREF_COMPATIBILITY_OK and PREF_NEXT_CHECKER_RUN go on Util. One big constants file would also work, but it separates each key from the code that gives it meaning. Android string resources would not suit these, because they are protocol keys and not user-facing text.

The values must stay exactly as they are today. Preferences already written on users' devices must still be found, and the PendingIntent that WebsnapJobService keeps under request code 42 must still match. So every constant has to keep its current literal, including the numeric extra names. CheckService and WebsnapActivity also need to read through the new names, and I need to grep for any leftover literal. A test should check that the constants equal the old strings and that a forced check intent still reaches CheckService with the forced extra set.